The `reify` entry points on the generated production classes name their annotation parameters `annoNames` and `annoASTs`. The word "annotation" is cut short in these names, which makes the signatures and the surrounding checks harder to read. Code near them already uses `annoIndex`, `expectedAnnoNames` and `oldIndex$annoASTs`, so the shortened parameters are easy to mix up with those locals. I want the two parameters spelled out in full in every production class. Behaviour must not change: the same checks, the same error messages and the same reified annotations.

Right now `reify` takes `annoNames` and `annoASTs` alongside `resultType` and `childASTs`. It asserts that the two annotation arrays have the same length. It compares `annoNames` against an `expectedAnnoNames` array holding only "core:location" using `Arrays.equals`, and throws a `SilverError` that lists both arrays if they differ. Later it reifies `annoASTs[0]` into a `core:Location`, and wraps any `SilverException` in an `AnnotationReifyTraceException`. Nothing is broken. The only problem is the naming: the abbreviated parameters sit right next to locals such as `expectedAnnoNames` and `annoIndex`. That makes it harder to see at a glance which names come from the caller and which are local.

I will rename the parameters to `annotationNames` and `annotationASTs`. In this class that touches the signature, the length assert, the `Arrays.equals` call, the second `namesToString` argument in the error message, and the index into the annotation ASTs. I will leave `expectedAnnoNames`, `annoIndex` and similar locals alone. Renaming them too would widen the change, and they are probably part of a pattern shared across many generated classes. In classes like `PmulEqExpr`, comments that mention the parameter by name need updating so they stay accurate. The local `oldIndex$annoASTs` keeps its name.

Parameter names are not part of a Java method's binary signature. Callers that invoke `reify` reflectively or positionally should therefore be unaffected, though any code that reads parameter names at runtime still needs a look. The rename has to be complete within each method body, because a stray `annoASTs` would fail to compile. That makes the compiler a reliable check. Every production class with this `reify` shape needs the same treatment so the naming stays uniform.

A test should confirm that reifying this production with exactly one "core:location" annotation still succeeds. It should also confirm that passing no annotation names, or extra or differently named ones, still raises the same `SilverError` message text.